The encounter snapshot code in the wild battle AI rules manager is hard to read. Every game type it touches (server level, block position, biome holder, identifiers, tag keys, registry keys) is spelled out with its full package path, sometimes several times per line. The encounter tag set is also copied twice in a row for no reason. I want this code to read cleanly, like the neighbouring classes being tidied at the same time. Rule matching on biome, biome tags, time of day, weather and encounter tags must behave exactly as it does now.

Right now `EncounterSnapshot.from` and its helpers name every game type by its full package path. That covers the server level, the block position, the biome holder and biome type, the identifier parsed from each requested tag string, and the tag key built against the biome registry key. The same long prefix also appears in the signatures of `resolveBlockPos`, `resolveTimeOfDay` and `resolveWeather`. The class names themselves are unclear, so the package prefixes bury the only readable parts of these lines: the variable names and the method calls.

My plan is to add ordinary imports for the seven types involved (`class_1959`, `class_2338`, `class_2960`, `class_3218`, `class_6862`, `class_6880`, `class_7924`) and use the simple names everywhere. I'll put them in their own group between the `java.util` imports and the `org.*` imports. Before relying on the simple names, I need to confirm that no other import or nested type in this file already uses any of them, so none of them is ambiguous. The declarations keep their line breaks, so the code stays readable; only the prefixes go. Nothing about the calls changes: `method_23753` for the biome lookup, `method_12829` for parsing, `method_40092` with `field_41236` for the key, and `method_40220` for membership.

The second item is the encounter tags passed to the snapshot. At the moment the result of `WildBattleSpecialEncounterHooks.collectEncounterTags(context)` is wrapped in a new `HashSet` and then handed to `Set.copyOf`. The intermediate set does nothing, because `Set.copyOf` already makes an unmodifiable copy and handles duplicate elements itself, unlike `Set.of`. The edge cases behave the same either way. A null element throws from `Set.copyOf` whether or not the `HashSet` is in between, and a null collection fails in both forms. I still need to check that the method's declared return type is a `Collection` that `Set.copyOf` accepts directly. If it returns something narrower or wider, this shortcut has to be adjusted.

I'm deliberately not touching the logic around these types. That includes skipping tag strings that fail to parse, storing matched tags in lower case, the order in which `resolveBlockPos` picks a position, and the empty-string results when there is no level. The sibling classes being cleaned at the same time, with their redundant `java.util.Map`, `java.util.Set` and `java.util.UUID` prefixes and their re-indented config blocks, follow the same purely cosmetic approach.

Since this is meant to change no behaviour, the existing snapshot and rule-matching tests should pass as they are. If I add anything, it should check that a snapshot built with duplicate encounter tags yields one entry per distinct tag, and that requested biome tags still match case-insensitively against rule values.